The challenge-decryption helpers in the online vault client are named decryptChallenge2 and decryptChallenge3. The numeric suffixes say nothing about what each one does. One reads the challenge out of a change-list response, and the other reads it from a node-list response. Callers and reviewers have to open each method body to know which to use, which is easy to get wrong. I want these methods to have names that state their input source, so the call sites in the password-verification paths read clearly. Their behaviour should stay exactly the same.

There are two public final methods that each return the decrypted challenge bytes. decryptChallenge3 takes a Vault, an OxygenResponse wrapping a DataStoreV2.NodeList, and a SecureString pin. It fills a fresh ChallengeContext through readChallengeFromNodes and then decrypts. decryptChallenge2 takes a Vault, a DataStore.GetChangeListResponse2 and a pin. Its doc comment says it reads the salt, bytes and private key from the change list into a new context. Both are called in only one place I know of, in code that checks that a challenge list is non-empty, builds a new Vault, and wraps the result in a SecureBinary. The suffixes hide the one real difference between the two, which is the type of the response they parse.

I'll rename them to decryptChallengeFromNodes and decryptChallengeFromChangeList. The new names match the existing helper readChallengeFromNodes and the wording of the doc comment. I'm renaming rather than overloading a single decryptChallenge name. The two parameter types would allow overloading, but callers would still not see which path runs, and the explicit names are clearer. Signatures, throws clauses, bodies and comments stay the same. Only the identifiers change.

Both methods are public, so other classes or tests may call the old names. I need to search the whole project for decryptChallenge2 and decryptChallenge3 before I rename. I also need to check that no subclass or reflection-based code depends on them. Being final, they can't be overridden, but a reflective lookup by name would still break. If there are outside callers I'll update them in the same change. No compatibility aliases are needed unless an external consumer turns up. Behaviour doesn't change, so any existing tests that decrypt challenges from either response type should pass unchanged after switching to the new names. A test that explicitly covers both paths, change-list and node-list, each returning the expected challenge bytes for a known pin, would pin the rename down.